The action handler that routes menu, hotspot, hint and shortcut picks is still written against an older menu scene, event classes and client singleton. The village scene it is meant to serve uses different types and field names, so the handler does not fit that scene. I want the handler bound to the village scene and its actual pick values, with each mode behaving as it does today. That covers what each mode records, dismisses and forwards to the listener. Without this, picks made in the village cannot reach the handler.

Today ActionHandler extends Handler and holds a MenuScene. Its onEvent takes an Event and casts it according to mode. Mode 0 and mode 2 cast to MenuEvent and read index. Mode 1 casts to EntryEvent and passes it to GameClient's entryState. Mode 10 casts to ShortcutEvent and reads index. On the scene it calls closePopup, writes lastAction, reads target, layout.findView and gameState, and forwards to scene.listener. Every one of these names belongs to the menu-scene world. The village scene exposes closeDialogs, activeAction, callback and villageView.findWidget instead.

The cause is that the handler was never retargeted. The fix is to change its base to the view package's Listener and its scene type to VillageScene. onEvent then takes an Element, and each mode casts to the value the village actually delivers. Modes 0 and 2 get an IntValue and switch on value. Mode 1 gets a Quest for the entry-state update. Mode 10 gets a ConfigState whose version carries the shortcut index. GameClient becomes GameState2 everywhere the singleton is used, which includes getInstance, formatDate and the instance fields. I prefer retargeting in place over wrapping the village scene in an adapter that imitates the menu-scene API. An adapter would keep two sets of names alive for one handler, and nothing here needs the old scene.

The control flow must not move. Dialogs still close for every event, before the mode switch, including unhandled modes that hit the default. Mode 0 still records the action before its switch, even for values no case matches. Afterwards it forwards the event to the callback whenever the callback is non-null. Mode 2 dismisses any open target first, records the value, and never forwards. Mode 1 dismisses the target before updating entry state. Mode 10 dismisses only when version is greater than 0, so a version of 0 or below leaves the target on screen. It handles only 33 to 35 and forwards like mode 0. Mode 9 still ignores the event and refreshes the label with id 2 from the name cache. It now looks the label up in villageView rather than layout. A wrong event type still throws ClassCastException, and I am keeping that as it is.

Several things need checking. Whoever calls setup must now pass a VillageScene. Whatever registers this handler must accept a Listener where it used to take a Handler. GameState2 has to carry everything the cases touch: entryState, dialogLayer, clock, player, lifeSkillState, activityState-related formatting, services and netRequest. I still need to confirm each of these. I also need to confirm that the scene's gameState still has nameCache, player and server. entryState.update needs a look to see whether it accepts a Quest.

The imports change alongside this. MenuEvent, EntryEvent, Event, GameClient and Handler go away. IntValue, Quest, Element, GameState2, Listener, VillageScene and ConfigState come in. The comments that name event types need rewording to match, so they don't point readers at types that are no longer used.

A test should drive each mode through a stub village scene. In mode 0, an IntValue with an unhandled value should still set activeAction and reach callback. In mode 2, callback should never be called. In mode 10, a ConfigState with version 0 should leave target untouched and a positive version should dismiss it. In mode 1, a Quest should reach entryState.update after the dismissal. An unhandled mode should still call closeDialogs and nothing else.